The seconds-to-hours-and-minutes use case no longer fits the project's shared result handling: it still relies on an older result helper instead of the common one the other domain use cases use. It should switch to the shared one and keep returning (0, 0) when conversion fails.

Right now `SecondsToHoursAndMinutesUseCase` returns the raw pair from `dateTimeRepository.secondsToHoursAndMinutes(seconds)` inside `dispatcherProvider.runCatchingOnDefault` and unwraps it with `getOrDefault` from the `result` package. The shared helper now probably expects its block to produce the app-wide result holder from `app.util.holder`. So a bare value no longer lines up with it, and the old `getOrDefault` is the wrong extension. I could keep a private adapter around the old result type. But `MetersToMilesUseCase` gets the same treatment, and consistency matters more, so I wrap the repository value in `AppResult.Success` and use the holder's `getOrDefault`.

The behaviour must stay as the comment states: any exception from the repository is caught, and callers get `Pair(0L, 0L)` instead of an exception. A test should pin two things: a normal conversion returns exactly the repository's pair, and a throwing repository yields (0, 0). Other callers of `runCatchingOnDefault` still need a look, since they probably need the same wrapping.